The test docs keep pointing at "Job 1", "Job 4", "Job #60" and other job numbers. Those numbers come from a tracking list that readers of the tests don't have, so the labels only confuse. Each KDoc should say in plain words what the test checks, for example "the launch ad" or "automatic update check", with no number. The meaning of every comment should stay as it is.

In RoutingJobsTest, the class KDoc lists "Job 1 (the launch ad), job 2 (consent after a policy update), job 3 (…) and job 4 (…)". The comments on launchAdOpensVipDetail, policyUpdateAsksConsent and automaticUpdateOffer each start with "Job N:". The number adds nothing that the sentence after it doesn't already say. Where the number carried meaning, as with "Job 4 (automatic)", I keep that meaning in words: "Automatic update check: …". The class comment becomes a plain list of the flows it covers, including the detail about the automatic check and the push for a newer version.

I could have pointed each number at a shared index, but that keeps the hidden dependency. Rewording inline lets each comment stand alone. The same cleanup runs across the other JobsTest classes, where "Job #60", "#49", "Jobs 6/7" and similar labels get the same treatment. One case needs care: "Job 8 (login side)" has to keep "login side" in its prose. Only comments change here, so no test behavior or name moves. The check is that the tests still compile and run as before. A search for "Job " and "#" followed by a number in the test sources should show whether any numbered labels are left.